Comment photos in the shop review list sometimes come out as zero-size or wrongly sized thumbnails. The cause is that the image grid reads its width before it has been laid out. Each thumbnail should be a third of the grid's actual width, so that the photos show up and fill the row correctly.

In `CommentImageAdapter.onCreateViewHolder`, each `ImageView` gets a fixed square size of `(parent.width - 16) / 3` with 2 px margins. The size is set once, when the holder is created. The trouble is that a RecyclerView creates holders during its own measure pass, before it has been laid out, so `parent.width` is often still 0 at that point. That makes `size` negative, and the cell collapses or gets a bogus layout param. The LayoutManager, however, already has the width it was measured with at this stage, so I'll read `(parent as? RecyclerView)?.layoutManager?.width`.

If the parent isn't a RecyclerView, or has no layout manager, it falls back to `parent.width` as before. I'm keeping the cast safe instead of using a plain one, so nothing crashes in odd hosting. I'll also update the comment to explain where the width comes from.

A test should check that a 316 px grid yields 100 px cells, including on the first measure pass before any layout has happened.